The settings screen is out of step with itself. The code that builds the settings list creates one family of item classes, while the adapter delegates that draw the rows expect a different family. The builder also reads privacy flags, the stored theme and the dev-mode flag through accessors that no longer match those sources. The delegates forward clicks through a method name that does not fit an RxJava `Observer`. The screen should build and show the same rows, in the same order and under the same conditions, with one shared set of item models used by both sides.

Right now `SettingsItemsProvider.settingsItems` builds its list from `ActionListItem`, `SwitchListItem`, `HeaderListItem`, `ThemeListItem` and `DividerListItem`, all from a `settingsitems` package. The delegates that render the list are written against other types: `SectionHeaderItem`, `StandardItem`, `SwitchItem`, `ThemeItem` and `SignOutItem` from `settings.items`. The delegates also read fields (`title`, `isDefaultChecked`, `key`) and subscribe with `clickObserver::d`, which is not an `Observer` method. The provider calls `privacySettingsProvider.settings.hasTracking()`/`hasDoNotSellInfo()`, `themePreferences.getApplicationTheme()` and `devOptionsPreferences.isDev()`, which probably no longer match what those classes expose. `ThemeChooser` has the same theme-accessor mismatch.

The models I want to settle on already exist in `app.settings.items`: `SingleActionItem`, `SwitchActionItem`, `HeaderItem`, `ApplicationThemeItem` and `EmptyItem`. They are marked `internal`, so the provider probably cannot see them from where it lives. I will make them public rather than move the provider. In the delegates I will import them under `as` aliases with the old local names. That keeps each delegate body almost unchanged, and only the field reads need fixing: `mode` for the theme label, `isChecked` for the switch default, `type` for the switch key. Renaming every delegate would be a much larger edit for no change in behaviour. Clicks go through `onNext`.

On the provider side I will switch to `getSettings().allowTrackingOptInToggle` and `showDoNotSellInfo`, `themePreferences.theme` and the `isDev` property. The conditions stay as they are. The tracking switch still starts from `trackingDataPreferences.isOptedIn()`, the theme label is still read once when the list is built, and the dev header and switch still appear only when `isDevBuild` is true. The trailing item becomes `EmptyItem`, which the sign-out delegate binds through its alias. It must stay last even when the optional rows are left out. It has no `equals`, so each build yields a fresh identity-based `adapterId`. That is acceptable, but a diffing adapter will treat it as a new row each time. In `ThemeChooser`, `indexOf` can still return -1 when the stored theme was filtered out, and then no entry starts checked. That case is unchanged.

A test on the provider should pin down several things. The four action rows come first. The tracking switch and the do-not-sell row each depend on their own flag, and the switch's initial state follows the opt-in preference. The notifications header, do-not-disturb and theme rows follow, with the theme row showing the stored theme's label. Dev rows appear only in dev builds, and the empty item is always last. A delegate test could check that a switch row click emits a `SwitchAction` carrying the item's `type`.